Printing the stock summary as the "Rest_Table" report fails for rows that have an item but no godown. Such rows still go through the godown-name lookup, and that lookup can throw, which aborts the whole print. On top of that, when filling or showing the report fails, the error only goes to a stack trace and the user sees nothing. Rows without a godown should print normally, and a failed report should tell the user.

In the "Rest_Table" branch, any row with `getGodownId() > 0 || getItemId() > 0` gets its item text, group text, quantity and alt quantity set. The group text always comes from `this.app.getGodownById(dob.getGodownId()).getName()`. For an item-only row the godown id is zero or less, and that lookup can throw. The existing comment already says a missing godown throws and aborts the print. I will guard only the group-text call with `getGodownId() > 0`, so item-only rows still get item text and quantities but no group name. I am not wrapping the lookup in a try/catch or adding a fallback name. The comment describes an unknown id throwing, and that case keeps its current behaviour. The fix targets rows that have no godown at all. Whether a blank group text groups sensibly in the report template still needs a look.

The second problem is the catch around `JasperFillManager.fillReport` and the `ReportViewer` setup. It only calls `printStackTrace`, so a failure is silent. I will keep the stack trace and also show a message through `MessageDialogs.showMessage` with `this.app.getMainFrame()` as parent, saying "The report could not be shown." I also need to update the comment above the fill call to match. A test should check that a Rest_Table row with an item id and godown id 0 prints with its quantities set and group text untouched. It should also check that a failure during filling shows the dialog.